The update overlay ignores the modifier its caller passes in. Whatever size, padding or other modifier a parent supplies is dropped, and the surface always fills the screen from a bare modifier. Callers need UpdateOverlay to apply their modifier to the surface it draws, and to recompose correctly when that modifier changes, like any other composable that takes a modifier.

Right now UpdateOverlay sets its flags with `changedFlags | 6`, which marks the modifier parameter as already handled in a way that never asks the composer whether it changed. It then builds the surface's fill-size modifier from `ModifierCompanion.INSTANCE` rather than from `modifier`. It also reassigns `modifier = companion`, probably so the restart path passes the same value back in. As a result, the caller's modifier has no visible effect. Changes to it are not tracked for skipping, so the overlay could skip when only the modifier differs.

I want the flag computation to follow the normal pattern. If the caller hasn't provided stability bits (`(changedFlags & 6) == 0`), I OR in 4 when `composer.changed(modifier)` is true and 2 otherwise. Then `shouldExecute` can skip correctly. The surface's fill modifier should start from `modifier`, and the reassignment to the companion goes away so the caller's modifier is what gets restarted with. A fill of `1.0f` still applies on top, so existing callers passing the empty modifier behave as before. A test should show that a caller-supplied modifier, for example a test tag or padding, reaches the surface, and that changing only the modifier triggers recomposition.